On the "Me" screen in MeNewFragment, when one of the network requests fails, the progress dialog stays on screen and keeps spinning, leaving the user stuck. A failed request should close the loading indicator, just as a successful one does, so the screen stays usable.

MeNewFragment starts several requests with observer callbacks. Three of their onError handlers only log the throwable under the tag "IIIIIIIIIIIIIIIIIBA", and the fourth handler is empty. The progress dialog is probably dismissed on the success or completion path. Under Rx-style observer rules, onComplete does not follow onError, so once a request fails nothing closes the dialog.

The fix is to call dialogutil.dismissProgressDialog() in each of these four onError handlers. The empty handler also gets the same log call, to match the others. I am keeping each fix inside its own handler rather than adding a shared helper, because that is the smallest change and fits how the rest of the file is written. I still need to check that dismissProgressDialog can be called safely when no dialog is showing, because some of these requests may not have shown one first. A test should fail each request and check that the dialog is no longer displayed afterward.